The activities and the application class pick light or dark theme by passing the bare numbers 2 and 1 to the night-mode setter. Readers have to guess what these numbers mean, and some files carry comments just to explain them. The calls should say plainly which mode they select.

In VideoViewrActivity.onCreate, right after setting the system UI flags and before super.onCreate, the code checks MyApplication.getInstance().isNightMode() and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Those are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll pass the named constants. Behaviour stays identical and the meaning becomes self-evident. The same pattern repeats in MyApplication, SplashActivity, WhatsappActivity, VideosActivity, DateViewrActivity, VideoListActivity, AudioListActivity, SettingsActivity, DateActivity, AudioActivity and WhatsappStatusViewrActivity. I'll update all of them together so no magic numbers remain.

I could pull the branch into one shared helper, but that moves more code than this task needs. I'll keep each call where it is, before super.onCreate, because the ordering matters for inflation. The comments in AudioActivity and WhatsappStatusViewrActivity that only explain "2 means night, 1 means off" become redundant, so I'll drop or trim them. A test should confirm that each mode still sets the same value it did before.